With nether roof avoidance turned on, random teleport into the nether fails almost every time. A column whose top block is at Y 120 or above is rejected outright, so players get "could not find a safe location". Instead it should land them on real ground below the roof.

Right now, when `avoidNetherRoof()` is on, the world is the NETHER and `groundY` is at least 120, the finder returns null. In the nether the highest block of a column is nearly always bedrock roof, so nearly every candidate is discarded and the attempts run out. A better fix is to search down from just under the roof: start at 119 and step down while the block is air or the block above it is not air. That finds the highest non-air block with air on top. Then I reset `ground` and `standingY` so the existing `isSafeGround` check and later checks judge the real floor. Just lowering the threshold would not help, because the highest block is still the roof.

Edge case: the loop stops at `minHeight`. That position may be air or unsafe, and I am relying on `isSafeGround` to reject it. I should check that it does. I also check only the block at `groundY + 1`. Whether headroom above that is checked should probably be confirmed in the later code. Tests need updating: `finder.find(h.nether, 0, 0)` should now return Y 41 in the test world instead of null. The nether rtp command should now teleport. That rules test needs cooldown set to zero for the following run. The "50 attempts" failure case now needs a blacklisted nether_wastes biome to keep failing.